The order-list tests in OrderJobsTest pick the "all", "unpaid" and "to receive" tabs by bare numbers (0, 1, 2). Nothing in the test ties those numbers to the order types OrderActivity already defines. A reader has to guess which page each number means. If the tab order or the type values ever change, the tests quietly look at the wrong list. The tests should pick each page by the same named order type the activity uses. Then the intent is plain, and the tests stay correct as the activity changes.

Today both order tests open OrderActivity with OrderActivity.ORDER_ALL and then call page(a, 0), page(a, 1) and page(a, 2) to get the all, unpaid and unreceived ListViews. The first call already uses a named constant for the starting tab. The page lookups don't, so the same idea is spelled two ways in one test. The checks that follow make the meaning clear: the adapter types DmOrderAllListAdapter, DmOrderUnPaidListAdapter and DmOrderUnReceiveListAdapter, and which orders show up. The index itself says nothing about that meaning.

I'll pass OrderActivity.ORDER_ALL, ORDER_UNPAID and ORDER_UNRECEIVER to page() in both tests. I could add local named ints or comments in the test instead, but that would copy knowledge the activity already owns and could drift from it. The activity's own constants are the single source of truth. The spelling ORDER_UNRECEIVER is odd, but it is the name that exists, so I use it as it is.

The edge case to check is whether the constants really equal the page positions. The test helper page() probably indexes a ViewPager or similar by position. If ORDER_ALL, ORDER_UNPAID and ORDER_UNRECEIVER are not 0, 1 and 2, the helper needs a look, and possibly a mapping from type to position. Otherwise the tests would fetch the wrong page or fail on a bad index. Nothing else needs to change. The tab-text assertion, the waitFor conditions, the adapter instanceof checks, the countdown pattern and the thumbnail checks stay as they are. They still pin down that each named type's page shows the right adapter and the right orders.